When the cell file can't be read or parsed, loading fails silently. The map ends up with no cell markers and the user gets no explanation, because every error is swallowed and the task always reports success. The file handles opened during the load, including the one used to write the header into a new cell file, are also not reliably closed when something goes wrong. Users should see a short message saying the cell file was not loaded, and why. The files should always be released.

Right now loadCells wraps its whole body in one try whose catch is empty, and it always returns null. finishLoading receives that result but never checks it. It redraws markers and dismisses the progress dialog, so a failed parse looks exactly like an empty file. The doc comment says this outright: errors are swallowed and null is always returned. The return type is already String, so the cheapest honest fix is to return an error message from the outer catch, "Cell file not loaded: " plus the exception message, and have finishLoading show it in a long Toast before it redraws. A separate error field or callback isn't needed.

Resource handling is the second issue. fileReader and cellFileWriter are declared partway through the try, so a finally block can't reach them. I'll move their declarations to the top of the method, initialised to null, and close both in a finally that ignores close failures. The header writer fosc in the new-file branch is flushed but never closed. It sits inside its own inner try, so I'll just close it right after the flush. The Toast also needs its import.

Edge cases: ex.getMessage() can be null, so the text may end in "null". That is acceptable, though worth a later look. Errors caught by the inner try around header creation still don't surface. The Toast runs in finishLoading, which presumably runs on the UI thread from onPostExecute; I should confirm that. A test should feed a malformed or unreadable cell file and check that a non-null message comes back and is shown. A good file should still return null with no Toast.